On the search edit screen, typing a query makes the clear button appear. The narrower field then lets its hint wrap, and the search bar grows taller. Separately, the keyboard's enter may be sent as an IME action with no key event, so it never runs the search. The bar should keep its height, and enter on the keyboard should still search.

The search test opens SearchEditActivity from home, types "血压" into search_edit_input_et, and checks the suggestion rows and that the text shows in full. It does not check the bar that holds the field. Once text is present, the clear button takes up width, and the hint probably wraps to a second line, which makes the parent taller. The search is triggered from an OnKeyListener listening for enter. If the field advertises an IME action, the keyboard instead calls the OnEditorActionListener without a KeyEvent, and that path likely does not search.

The test should pin down both behaviours through what can be observed. I record the parent's height before typing and assert it is the same after typing. I also build an EditorInfo through onCreateInputConnection and assert that IME_FLAG_NO_ENTER_ACTION is set, so enter stays a plain key. This needs the EditorInfo import. The layout and input options themselves probably need adjusting too: a single-line hint and that IME flag.